Every call to VdsAgent.showToast across the app casts its argument with (Toast), even though the branch has already established that the value is a Toast. These redundant casts add noise and draw IDE/lint warnings in many screens. Clean them up everywhere, with no change to when or how toasts appear.

Each toast site follows the same shape. It runs `if (!(mToast instanceof Toast))` and calls show() on the reference directly. Otherwise it calls VdsAgent.showToast((Toast) mToast). In MaiZuoCardFragment that shape appears four times: in the login-redirect paths that also write "fromtologin" into the preference helper, and in the query-result handling. The else branch is only reached when the instanceof test passes, and the variable is probably already declared as Toast, so the cast does nothing at runtime. I drop it and pass mToast straight through. I must confirm that the declared types of mToast and the various local toast variables really are Toast, or something showToast accepts. Otherwise removing the cast breaks compilation.

I could collapse each if/else into a single call, but that would change which method runs at each site. I want this to be a pure cleanup, so I leave the branching alone. The same edit applies to the other call sites too: ShareDialogHelper, UserInfoActivity, CinemaFragment, TicketListAdapter, PublishCommentActivity, MaizuocardConsumeRecordActivity, PaySuccessActivity, AddressAlterActivity and more. The main check is that everything still compiles and each screen still shows its toast.